The persistence implementation classes in com.melvira.cc.service.ext.service.persistence.impl order their imports inconsistently with the project's convention. The com.liferay.portal.kernel imports should come after the project's own com.melvira imports, uniformly across every persistence impl, so the files read consistently and stop producing noisy reordering churn.

Right now each persistence impl in this package opens its import block with four Liferay kernel types: EntityCache, FinderCache, SessionFactory and BasePersistence. The com.melvira.cc.service.ext imports for the exception, model, model impl, persistence interface and Util class follow them. The project's convention apparently puts its own packages first and the Liferay kernel group after. The same pattern repeats across many sibling classes, such as the REG_Clinic_Schedule_Detail, CCSync, Ph_Item and SEC_User impls, so I fix them all in one pass.

The fix only moves those four Liferay lines to sit directly after the last com.melvira import. They stay before the blank line and javax.sql.DataSource. No import is added or dropped, and nothing else in the class needs to change, so behaviour is untouched. I keep the edit narrow rather than re-sorting whole files, which keeps review simple. A compile check is enough, but other impls in the package probably need a look so none is missed.